On the member review screen, the tab strip is missing a "直播课" (live course) tab for users who can see courses. The pager probably already has a page for it, so tabs and pages drift apart: there is one fewer tab than pages, and selecting a tab can open the wrong page. It should sit between "知识库" and "考试分数" and appear only when courses are shown.

Right now initTabs always adds 成绩报告, 考试错题, 知识库 and 考试分数, and adds 智能练习 only when HfsApp.showCourse() is true. The comment there says tab count is meant to follow the same flag as the fragment list. The fragment list probably also holds a live-course page under that flag, placed after 知识库. If so, the tab strip has one fewer entry than the adapter. Because the pager and the tab listener drive each other by position, every tab after the gap points to the wrong page, and the last page cannot be reached from a tab. I still need to confirm the fragment order before deciding where the tab goes.

The fix is to add the 直播课 tab with vip_pay_icon_zbk behind its own showCourse() check, right after 知识库. I could fold it into the earlier showCourse block, but that would put it before 知识库 and break the position mapping, so it needs a separate check. I'll also make the comment plural. The test should check that the tab count equals the adapter count, and that selecting the last tab moves the pager to its last item.